The move-in form screen is hard to read. An ordinary per-instance field that records which photo slot the user tapped is named in all-caps like a constant. The three popup locals in the click handler have near-identical names that say nothing about which picker they open. The network callback parameters are single letters that do not match the names the other screens use for the same callbacks. I want this screen cleaned up so the names say what they hold and match the rest of the app. Behaviour should stay exactly as it is.

The activity keeps a mutable `int PHOTO_TYPE` that starts at 0. Each photo-slot click sets it to one of the `TYPE_*` values before showing `headPortraitDialog`. `photoResult` then switches on it to decide which image view and path receive the picture. The doc comment already notes that the initial 0 matches no case, so a result that arrives before any tap is dropped. The field is private and reassigned on every tap, yet its name reads like a `static final` next to the real `TYPE_*` constants. Renaming it to `photoType` removes that confusion. Because it is private, the only references are in this class: the switch in `photoResult` and the eleven assignments in `onClick`. I still need to search the file for any other use before renaming. The starting value of 0 stays, so the "ignored before any tap" behaviour holds.

In `onClick`, the city, identity and car-type branches each build a `PopupUtil`, and the locals are `popupUtil`, `popupUtils` and `popupUtils1`. All case labels of a Java switch share one scope, which is why the names had to differ in the first place. Numbered and pluralised variants are the worst way to make them differ. I'll call them `cityPopup`, `identityPopup` and `carTypePopup` so each name says what it opens. These names are also distinct, so the shared scope still compiles. I'm only renaming here. The constructor arguments and the listener bodies stay the same, including the anchor view passed for the car-type popup, which looks worth a separate look but is not part of this change.

The `DriversRzPost` callback overrides `onSuccess(result, c, d, m)`, `onFail(m, c)` and `onEnd(m, c)`. Across the project the same `AsyCallBack` overrides are being settled on `toast`, `type`, `o` and a descriptive last parameter, as in the register and agreement screens. I'll use `toast, type, o, data` for `onSuccess` and `toast, type` for the other two, and pass them straight through to `super`. Parameter names do not affect overriding, so dispatch is unchanged. `onFail` still shows the same first argument via `UtilToast.show`. The Javadoc above the field says "server message m". With no `m` left, it should just say the server message is shown.

`getPath` declares `fileName` as null and an uninitialised `outStream`, then assigns both a few lines later. I'll initialise `fileName` where it is declared and move the `OutputStream` declaration inside the `try`. Its only use is there, so narrowing its scope changes nothing about what gets written or when `close` is called. I'm deliberately not restructuring the stream handling in this pass. Mixing a behaviour change into a rename-only cleanup would make both harder to review.

I considered converting `photoType` to an enum. That would touch the `TYPE_*` constants and possibly other code that depends on their int values. That is a larger change than "make the names honest", so the field stays an int.

There is no new behaviour to test, so the checks are about regressions. The project must compile. Tapping each photo slot must still route the picked image to the matching view. A result delivered before any tap must still be ignored. The city, identity and car-type pickers must open and fill their fields as before. On submit, success must still toast "提交成功,请等待审核" and close the screen, and failure must toast the server's message with the form left filled.